The questionnaire upload presenter keeps its own copy of the view in a field named `view2`, next to the inherited `view`. The name says nothing about why the second field exists, so readers confuse the two. Rename it so its role is clear. Behaviour must not change.

Today the `QuestionnaireUploadPresenter` constructor stores the passed view in a private field called `view2` rather than in the inherited view. The comment on that field explains the split. Failure messages go through the inherited `view`, which only `attachView` sets. The compressed upload metadata is handed to `QuestionnaireUploader.getInstance().upload` together with `view2`. The suffix "2" hides that this field is the target for upload results, which makes it easy to call the wrong one. I rename it to `uploadView`, which states its purpose.

I could instead merge the two fields by assigning the inherited view in the constructor. That would change when failure messages reach the view, so it is a behaviour change and not a rename. I am keeping the split as it is. The field is private, so the only references are the declaration, the constructor, the upload call and the two comments that mention it. I update all of these. No test should see a difference, though a check that the uploader still receives the constructor's view would pin this down.